Two login problems need fixing. First, if a first-time user rotates the device while the birth date picker is open, the login screen is recreated, and submitting the date then fails because the pending account creation is lost, so no account gets made. The account should still be created with the chosen date, just as if no rotation had happened. Second, when Firebase rejects a Facebook or Google sign-in, for example because the network is down, the login buttons stay hidden and the user is stuck. The buttons should come back so the user can try again.

Today mCreateAccountHelper is set only in the no-profile branch of onLoginSucceed, and onActivityResult for BIRTH_DATE_REQUEST calls mCreateAccountHelper.onBirthDateSet without a null check. After a configuration change, onCreate runs on a fresh LoginActivity, mLoginMode goes back to null, and the helper field is empty. When the picker result arrives, it reaches a helper that no longer exists. The profile gathered from the provider (user id, name, gender, photo) was held only in that helper's ProfileInfo, so it is gone too.

I don't want to re-run the provider sign-in or re-fetch the profile after a recreate. That would be slow and would need network access. Keeping the helper in a retained fragment or a ViewModel would be a larger restructuring than the problem needs. ProfileInfo behaves like a map, so CreateAccountHelper can expose a HashMap copy of it and accept a Map in a second constructor. LoginActivity saves that map with putSerializable in onSaveInstanceState whenever a helper exists, and restores the helper in onCreate when the key is present. One thing to check: the stored values need to be serializable. The profile fields are probably strings and numbers, but I should confirm that before relying on it. I also need to make sure nothing else in onCreate overwrites the restored helper.

The second fix is simpler. Both FacebookLoginHelper and GoogleLoginHelper hide the buttons before calling signInWithCredential. Their failure branches only log and show a toast. I'll add a public showLoginButtons that makes facebook_login_button and google_signin_button visible again, call it from both failure branches, and update the GoogleLoginHelper comment that currently says the buttons stay hidden.

Tests should cover both paths. The first signs in a new Facebook user, captures the picker intent, recreates the activity, submits the date on the recreated screen, and checks that the account lands on My Profile with the expected birth date. The second shadows FirebaseAuth.signInWithCredential so it returns a failed task, signs in with Google, and asserts that the buttons are visible again.